The My Cards screen no longer builds. The shared UI components it relies on now take differently named arguments: the error sheets, empty and error state views, the info message box, list rows, the next-best-action card, the floating add button and the screen-event helpers. The payment method model has also changed how it exposes expiry and the masked card number. The screen needs to compile against the current component and model APIs with no visible change in behaviour. Card rows, the auto-payment card, retry, the error sheets and the add button should all look and act as they do today.

The screen is written against an older shape of the shared components. The add-card and delete-card error sheets pass `onButtonClick` to close. `EmptyStateModel` receives its body as `text`. `DefaultErrorStateView` takes `onRetry`. `MessageBox.Info` gets `heading` and `subText`. The card rows read `paymentMethod.isExpired` as a property and call `getMaskedNumberFormatted()`. The auto-payment card builds `Block.NextBestAction` with `heading`, `action`, `secondAction`, `showHide` and `showGoTo`, and passes `onComposedAction` and `onClick` to the composable. The screen-event hooks are called as `OnScreenNameEvent(model, onNavigateBack)` and `OnEventUpdated(model, onNavigateBack)`. All of these now fail to resolve because the components and the payment method model were renamed.

This is only a matter of matching call sites to the new names, so I want each one to keep its meaning. The sheets close through `onClose` and still call `model.closeSheet()`. The empty state's body goes in `description`. Retry goes through `action` and still points at `model::refresh`, so it keeps sharing the same loading flag as a pull. The info box's heading and sub text go to `title` and `text`, and the variant stays `BORDER`. The event hooks become extension calls on the model, with the same `onNavigateBack` callback. The other screens that use these components are being moved to the same forms, which tells me the new names are settled and not a local workaround.

The next-best-action card needs the most care, because the flags do not map one to one by name. `showHide = true` corresponds to `closable = true`. `showGoTo = true` corresponds to `rightButtonEnabled = true`, which is the same pair the collective invoice card uses. The go-to action becomes `clickAction`, the hide action becomes `onCloseClickAction`, and the composable takes `block`, `onComposed` and `onClicked`. `onComposed` stays a no-op and `onClicked` still forwards to `viewModel.onClick`. If these got swapped, the card would lose its close button or its go-to button and nothing would fail to compile, so this is where I look hardest.

On the payment method, `isExpired` is now a function. It feeds two places that must agree: the expired label and the row's `error` flag, so both need the call. The masked number is now a property, `maskedNumberFormatted`. It appears both in the row's subheader and in the string passed to `model.removeCardClicked`. That removal label must still be built exactly like the row's title and subtitle: network name with first letter uppercased, a space, then the masked number.

The add button's string moves from `text` to `contentDescription`. This probably means the button is icon-only and the string was always meant for accessibility, so I should check it still reads sensibly to a screen reader. The five-card rules stay as they are: the info box at five or more cards and the add button only below five. I also need a quick look at any previews or other callers in this file that still use the old names.

Tests should pin down the behaviour the renames could quietly break. With five cards the info box shows and the add button does not. An expired card shows the expired label and the error styling. Tapping a row sends the "Network masked" label and the right id to `removeCardClicked`. The auto-payment card exposes both the go-to and the close actions. Retry from the error state triggers refresh. Both error sheets close when their button is pressed.